The request base class decides whether an exception thrown inside a callback is rethrown or only logged by reading a flag that belongs to the user-profile use case. That flag is set at network start-up from the network config's debug setting, so the name is misleading and the class depends on an unrelated feature. The synchronous execute entry point also requires a concrete app activity type, not the loading-dialog host abstraction used elsewhere. I want request code independent of both, with debug-only rethrow behaviour kept as it is.

Today each of the three delivery paths in ApiRequest catches Throwable around the callback invocation. When UserProfileUseCase.initialized is true it rethrows; otherwise it logs through IntParser.logException. That boolean is assigned only in NetworkStartUp, from NetConfigManager's isDebug. So the flag means "debug build, let callback bugs surface", but it is named and owned as if it described profile state. executeSync also takes a YtkActivity, which forces a dependency on the common base module even though activityRef is already a WeakReference<LoadingDialogHost>. Because of that, a thin wrapper that only knows about LoadingDialogHost cannot call it.

I'll give ApiRequest its own public static boolean, rethrowCallbackErrors, with a short doc comment saying where it is set. I'll replace the three checks with it and update the comment in the first catch block. NetworkStartUp then assigns it from isDebug instead of touching UserProfileUseCase, and it imports ApiRequest in place of the use case. I considered moving the check into a method on the network config, but that would pull a config dependency into the request class. A plain static keeps it decoupled and matches how start-up already pushes values in. executeSync's parameter becomes LoadingDialogHost, and the YtkActivity import goes. This lets the new ApiCall wrapper forward execute, call and subscribe using only the host abstraction. Callers passing a YtkActivity probably still compile if it implements LoadingDialogHost, but that needs a look, as do any other readers of UserProfileUseCase.initialized.

The default is false, so before start-up runs, callback errors are logged rather than rethrown. That matches the current behaviour only if the old flag also defaulted to false, which I should check. The executeSync docs say a rethrown exception goes to handleFailure, and that stays unchanged. Tests should set the flag both ways. A throwing callback should propagate when it is true and only be logged when it is false, on each delivery path.